The shared Robolectric test base's start helper gives back only the built MainActivity. Tests that need to look up views by id, check ad banners, or drive the activity's lifecycle (for example the back key) cannot reach the controller. Start should expose it so these screen tests can be written.

Right now `start()` in `AppCase` builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `get()` at once, idles the looper, and returns the bare activity. That is enough for checks against the static fields on MainActivity. It is not enough for the new start, ad and player tests. Those want `findViewById` on the live activity, and probably also need lifecycle control later in a test, so they need to hold the `ActivityController`. I could add a second helper next to the old one. But returning the controller covers both needs, because callers can still call `get()`. One helper keeps the setup and idle order in one place.

The body stays almost the same: set up, idle, then return the controller instead of the activity. The existing callers need a look. `StartTest` currently assigns the result to a `MainActivity`, and that has to change or simply drop the assignment. The tests should confirm that views such as `startAppBanner` can be reached through `controller.get()` after `start()` has idled.